In the in-app web screen, a page link whose query carries a time such as "09:30" after the last slash is probably being handed off outside the app rather than loaded in the page. Such links should stay in the web view, while links to port 808 should still open externally.

The web view's client decides in shouldOverrideUrlLoading whether to load a URL itself or to start an activity carrying that URL. The decision probably keys on loose text matching around the port, something like a colon after the last slash. A time value like "&time=09:30" in an ordinary page link then looks like a port and is wrongly sent out. The sturdier fix is to read the real port from the parsed URI and compare it with 808, instead of searching the string. That way colons in the query or path no longer count. I still need to look at how the existing check is written before I replace it.

The test uses the client registered on the web view in the existing web screens test. A page URL with an appended time must return false. A URL on port 808 with a path must return true. The next started activity's data string must equal that same URL, so the handoff passes the link through unchanged.